The side menu on the menu-based screens (such as the home screen) currently offers only account, class, messages, settings and contact us. The word link-up game and the level test exist in the app, but a user cannot reach them from the menu. The menu should get two more entries: tapping the word link-up entry opens the game's start screen, and tapping the level test entry opens the level test's start prompt. This puts both features one tap away from anywhere the menu appears.

MenuActivity builds its SlidingMenu by inflating menu_home. It then attaches one shared menuListener to a fixed array of view ids: menuAccount, menuClass, menuNotice, menuSettings and menuContact. The click switch sends each id to its screen, and unknown ids fall through to a return in the default branch. To add two entries, I append menuWordLlk and menuLevelTest to that id array and add matching cases. The views also have to exist in the menu_home layout, which still needs a look. The class doc comment should list the two new destinations.

For the word game I start AtyWordLlkStart with a plain Intent, because I don't know of a helper that starts it. For the level test I call the existing AtyLevelTestSimple.launch with TYPE_START, the same way other callers open its prompt variants. I prefer that to building the Intent myself, because launch probably puts the type into the "type" extra. The menu is often the first way into the test, so the session may have no paper yet. In that case handleAccess in AtyLevelTestSimple would jump into AtyLevelTest with nothing loaded. So that method also has to change: when the type is TYPE_START and the session's groups are empty, it first runs a SubmitLevelTestTask with no answers. The server answers that with the current paper, and once groups are present it retries.

The tests should cover a few things. Logging in on the home screen and clicking menuWordLlk starts AtyWordLlkStart. Clicking menuLevelTest starts AtyLevelTestSimple with a type extra equal to TYPE_START. Separately, after clearing the session and tapping access on the start prompt, AtyLevelTest should open with the paper already loaded.